The ammo flag array that every sprite copies from `GameData.ammoFlags` is held in a field called `hitFrames`. That name suggests animation frame data, so code checking homing, piercing or status flags on bullets and battle units reads as wrong. The field should be named for what it holds.

In the `Sprite` constructor, the field `hitFrames` is filled from `GameData.ammoFlags[index]`, so it is really a per-ammo flag set. `Bullet` tests it with `hasFlag` in three places. Flag 1 makes the bullet lock onto `dest` as its target. Flag 2 marks a piercing bullet: the collision loop skips actors already in `hitTargets`, and after a hit the struck target is appended to `hitTargets`. `BattleUnit` tests flag 5 in both `update` and `hitTest`. Anyone reading `hasFlag(hitFrames, (byte)2)` would think it is about hit animation frames, not piercing.

I'll rename the field in `Sprite` to `ammoFlags`, matching its `GameData` source. This is a pure rename, so the flag values and how they are used stay the same. Every reader has to be updated, including `Bullet` and `BattleUnit`, and probably other files. After the rename, the compiler will report any reference I missed. No tests are needed beyond the project still building and behaving as before.